When a barcode's quantity is modified from the work-report screen, the request's work-ID list comes from a separately cached "work ID and name" value. That value can be stale or unrelated to what the operator picked. The request should instead carry the procedure(s) currently selected on the report screen, or an empty string when none is chosen, so the server checks against the right procedure.

In CwsUpdateBarCodeUQua, the first request branch fills strCompID, strUserCode and strBarCode, then reads a UtilsModel stored via ShareUtil under "UtilsModel_WorkIDAndNameToStr" to get strWorkIDList. If that model is missing it sends an empty string. The comment says this is meant to be the work order's ID when the user arrived from a work order. That cache is written somewhere other than the report screen's procedure selection, so it can hold an old value. It is also unrelated to which procedure the operator just chose, which is what the server needs.

The selected procedures appear to be kept on the local SqlBean record, probably exposed as getCws_WorkIDStr, so I will read SqlBean.getData().getCws_WorkIDStr() and pass it through StringUtils.stringisEmpty. That way an unset value still becomes an empty string, and the null branch goes away. This makes the UtilsModel and ShareUtil imports unused. I should still look at whether SqlBean.getData() can return null on a fresh device, since tests clear SqlBean rows. A test should select a procedure, modify a label's quantity, and check the WorkID the server receives. It should also cover the case with no selection, which must send an empty list.